The video slide component's loading state is driven through a setter in the play flow and through a separate private field in the sign-refresh flow. The spinner can get stuck or drift. All paths should drive one consistent loading flag, so its state stays reliable.

Right now genPlayVideoFn turns loading on with slide.set_loading(true). It turns it off again with set_loading(false) in two places: when the optional is_play gate vetoes playback, and when start_time compares greater than expire_time and we call updateVideoSign. The sign-update class, though, writes slide._loading = false directly. So there are two ways to touch what should be one piece of state, and they can disagree. I want every path to assign slide.is_loading directly. That means the veto branch, the expired branch, the initial set, and the else branch in the sign-update flow, where the re-signed expire_time is not later than expireTime. Keeping the setter and routing everything through it would also work. But a plain property is simpler, and the other file can use it the same way.

Other references to set_loading or _loading in the component and its template still need a look so nothing stays bound to the old names. Tests should check three things. is_loading is true after play starts. It is false after a veto, together with the episodes_popup false emit. It is false after an expired signature whose refresh does not lead to replay.